The popup menu click listener is referred to by an unclear name, q2_2, in the dispatch adapter and in MainActivity. That makes the code hard to read and to maintain. It should use the real PopupMenu.OnMenuItemClickListener type, with behavior unchanged.

Right now onMenuItemSelected in DispatchAdapter casts the target to androidx.appcompat.widget.w_2 and reads its field e. It then casts that value to q2_2, returns false if it is null, and otherwise goes on to dispatch. MainActivity also implements q2_2 next to i_2. The name q2_2 is unclear, so a reader cannot tell that this is the popup menu item-click listener. I'll replace the import and the cast with PopupMenu.OnMenuItemClickListener and change MainActivity's supertype to match. The null check and the rest of the method stay as they are.

I'm leaving w_2 and field e alone for now, since renaming them would touch more files. I'll keep this change to the listener type. I still need to check that nothing else refers to q2_2 and that the call on the listener resolves to onMenuItemClick. A test should confirm that selecting a popup item still reaches MainActivity's handler and that a null listener still returns false.